The pre/after-market stock screen can fail when a rank reply has no single-rank info or no data rows. It still tries to set the tab title from the first row's time. The tab title should update only when that first row exists, so empty replies no longer break the screen.

When a rank reply arrives, the fragment shows the content layout. Then, if the host is a PreAfterStockActivity, it calls updateTabTitle with a time formatted by QuoteTextFormatter.formatTime. That time comes from the first entry of multipleRankStream.getSingleRank(). Nothing checks first that getSingleRankInfo() is non-null or that getDatas() has any rows. So an empty or partial reply, which is plausible for a market session with no ranked stocks yet, probably ends in a null dereference or an index-out-of-range on element 0.

I'll add both checks to the existing activity guard, so the title update is simply skipped when there is no first row. showContent() still runs before that condition, so it still happens either way. A test should feed a reply with no single-rank info and one with an empty data list. Neither should crash, and the title should stay unchanged. A normal reply should still update the title.